The helper in AdLog that strips the package from a class name is called getSimpleName2. The trailing "2" is confusing and suggests a duplicate or variant that doesn't exist. It should have a clean name, getSimpleName, so callers building log call-stack text read naturally.

AdLog has a public static helper, getSimpleName2, that returns everything after the last dot in a class name. When there is no dot, lastIndexOf gives -1 and the whole name comes back. The stack-trace formatting code calls it to print each frame's class before the method name. The "2" suffix carries no meaning I can find, and it makes readers look for a first version. So I rename the method to getSimpleName and leave its body untouched, including the no-dot case.

I'm renaming it rather than adding a new method beside the old one, because keeping both would just leave the confusing name in place. Since the method is public, I need to search the project for any other callers of getSimpleName2 and update them. This file's only use is the trace loop. A small test should check that "a.b.C" maps to "C" and that "C" stays "C".